Sneeze particles pile up timers. Each physics update on a particle starts another one-shot damping timer. Each frame while the particle is still alive starts another lifetime timer. None of these timers is ever removed from the engine once it has fired. With many particles on screen, the engine keeps ticking a growing heap of dead handlers, and the damping keeps being set again by late timers. Each particle should get exactly one damping delay and one lifetime timer, and neither should linger after it has done its job. The enemy sneeze particle has the same problem.

Right now the physics handler's onUpdate in SneezeParticle calls isSneezeFlying(0.2f) on every update. Each call builds a new non-repeating TimerHandler and registers it with mEngine. The first one sets linear damping to 15 about 0.2 s after the first update, and the later ones keep setting it again. The alive branch of the frame update does the same with isAliveCheck(1f): it registers a fresh 1 s timer every frame until the first one fires and clears isAlive. The callbacks never unregister their handler, so every one of these timers stays in the engine's update list.

I want each method to do its work once per particle. I'll add two private boolean flags, one per method, that are checked and set at the top of each method, and have each callback call mEngine.unregisterUpdateHandler(pTimerHandler) after it runs. I could instead stop calling these methods from the per-frame paths and start them once from the constructor. That would change when the timers start: the damping delay is measured from the first physics update and the lifetime from the first frame, and I want to keep that behaviour. The guard keeps the call sites where they are, and I'll update the comments there so they describe first-call-only behaviour.

A few edge cases matter. Unregistering inside the callback relies on the engine tolerating removal during its update pass, which is probably fine but worth a quick check. The flags are never reset, so a particle that is reused would not get new timers; that needs a look if these particles are pooled. EnemySneezeParticle needs the identical treatment. A test should check that many updates register exactly one handler of each kind and that the handler count returns to its baseline once both timers have fired.